When a finished Chinese-rules game is replayed and its score is recounted, the result is wrong. Dead stones end up counted twice, and the area totals that the stone-count result is built from are never filled in, so the final "Black wins by N stones" message does not match the board. Replayed recounts should give each side's true area, meaning stones plus territory, and then the correct win margin in stones. Japanese-rules recounts must stay as they are. Right now this path has no test coverage, because the replay test fixtures only build 9×9 games under Japanese rules.

In the replay GTP code, after the dead stones are removed, each side's score is handed to showScore as its territory size plus the opponent's dead stones. That is correct under Japanese rules: 30 points and 3 dead white stones give Black 33. Under Chinese rules the activity then adds the captures count to that number to get an area. The dead stones have probably already been folded into the captures by that point, so they get counted a second time. The Chinese-rules branches in RePlayGameMainActivity and RePlayGameMainActivity_Server are also empty. As a result, chinaRuleBlackTerritoryCount and chinaRuleWhiteTerritoryCount are never set from captures plus territory, and whatever builds the "黑胜 …子" text reads stale values.

My fix is small. When chineseRules is true, showScore gets territory only, and both activities fill the two area counters from the captures text views plus pBlackTerritory and pWhiteTerritory. I also set them in the branch that computes blackScore and whiteScore in the local activity. I could have subtracted the dead stones later in the activities instead, but that would spread the correction over two activity classes. Skipping the dead stones at the one place that adds them keeps the Japanese path unchanged.

The test fixture has to be able to express this game. The static game helper hardcodes 9 as the size, 0 for the rules in insertColumnPlayerListGameData, and SZ[9] in the autosave SGF. I am adding size and chineseRules parameters. The rules value goes into both of the rules slots, the fourth argument and the fifteenth, and the size goes into both the DB row and the SGF. The two existing tests, previewStepsThroughARunningGame and replayShowsTheResultAndRecounts, pass 9 and 0 so they behave exactly as before.

The new test needs a position with a known result that no one can dispute. On 19×19, Black opens with K1, White answers D10, and then for each row 1 to 19 Black plays A, C, E, G, J and L while White plays M, N, O, Q, S and T. The columns run A to L and then M to T, skipping I. That gives Black eleven columns, 209 points, and White eight, 152, which together make 361. The white stone on D10 sits inside Black's walls and should be judged dead. So it tests exactly the double count: if it were added on top of the capture, Black's area would come out above 209. With komi 7.5 the threshold is half the board plus half the komi, 180.5 + 3.75 = 184.25, so Black wins by 24.75 and the text should read "黑胜 24又 3/4子". I am inferring that formula from how I expect the stone-count text to be computed, so the assertion will also check it.

In the test I start RePlayGameMainActivity with _komi 7.5 and no _endgameinfo, so the recount has to go through the engine. Then I press end_calBtn, confirm with custom_dialog_positive, and poll for the alert dialog for up to 60000 ms, because scoring a 19×19 board can be slow under Robolectric. The assertion requires "score 209", "score 152" and the Chinese result string all in the same message. That checks the per-side areas and the margin together.

The server replay activity gets the same counter assignments, but this test only exercises the local activity. The server variant probably needs a similar test later. I also still need to check that the captures text views really do include the removed dead stones at the moment the area is computed, since the fix depends on that.